The tile-id lists on TileMap are called tileIdsA, tileIdsB, tileIdsC and tileIdsD. The names say nothing about what the lists are for, so anyone reading the renderers, ObjectManager, Projectile or PlayerCharacter has to trace usages to learn that one list holds item tiles, another enemy tiles, another moving-platform tiles, and the last the tiles whose image is redrawn one cell to the right. I want these fields to have descriptive names, and every reference and comment to match. Tile values and runtime behaviour must stay exactly as they are.

TileMap declares four public int arrays with letter-suffixed names, and each renderer fills them in its constructor. In TileMapRenderer, tileIdsB and tileIdsC are checked together with decorTileIds, spawnTileIds, coinTileIds and the literal ids 25 and 150. A match sends the cell into the occludable spawn branch of renderTiles. tileIdsA is special-cased in isOccluded so it never counts as off-screen, and it has its own branch that spawns on first visit because isBlocked always returns false. tileIdsD is consulted when a cell is already flagged: if the left neighbour's id is in it, that neighbour is drawn at the flagged cell's position. Outside the renderers, ObjectManager uses tileIdsB both to decide what enemies react to and to skip objects in findHitAt. Projectile stops when it touches one. PlayerCharacter treats a tileIdsB occupant as something to stomp.

Nothing is broken. The problem is readability. The comments already have to explain what each letter means, and in places they restate the same id list by name just so a reader can follow the logic. The usages show what each list is: tileIdsB is what the player stomps and what enemies collide with, so it is enemies. tileIdsC holds 174, 182 and 190, which are probably moving platforms. tileIdsA is the always-spawn set of pickups, so items. tileIdsD's only job is to fill the cell to the right with the neighbour's image. I'll call them itemTileIds, enemyTileIds, movingPlatformTileIds and fillRightTileIds. That matches the existing naming style of solidTileIds, decorTileIds, coinTileIds and the rest.

I could add accessor methods or wrap the lists in a small enum-keyed structure. That would be a much larger change for no functional gain, and every other list on TileMap is a plain public field read directly through GameplayScreen.levelMap. A straight rename keeps everything consistent and touches the fewest lines. I also won't change any array contents, even where the two renderers disagree. TileMapRenderer's enemy list has 198, 207, 208 and 206, which TileMapRenderer2's lacks, and its fill-right list differs too. Reconciling those would change behaviour and doesn't belong in a rename.

The rename has to reach every site at once or the build breaks. That means the four field declarations in TileMap and the constructor assignments in both TileMapRenderer and TileMapRenderer2. It also means the containsInt checks in renderTiles, drawRegion, isOccluded, ObjectManager's enemy-collision test and findHitAt, Projectile's stop test, and PlayerCharacter's stomp check. The comments that mention the old names need updating as well: the ones in isOccluded and isBlocked, the note above the spawn-branch lists, the Javadoc on findHitAt that refers to skipping tileIdsB types, and the fill-right comment in TileMapRenderer2. Before finishing I'll search the whole project for the old identifiers, including any reflection or string use, which I doubt exists, so none survive.

One detail needs care in TileMapRenderer2's drawRegion: the long single-line condition has to keep its operands and their order unchanged, with only the names swapped. The guard column != 0 in the fill-right lookup stays as it is. Since these fields are public, any code outside the main module that reads them would also need updating, and that still needs a look.

Because behaviour is meant to be identical, a test only needs to pin that down. With both renderers loaded, the four renamed arrays should hold exactly the ids the old ones did. Spawning, stomping, projectile stopping and the fill-right drawing should behave the same on an existing level. A compile plus a short play-through of a level that has enemies, moving platforms and items should be enough.